Removing a wallpaper from the favourites screen goes through an older set of favourite types: its own item class, repository and click handler. The rest of the wallpaper code is moving to a single favourites model backed by IW_Database. The remove click in this listener should work on that same model, so the favourites screen, its observer and removal all agree on one list and one store.

Today the listener reads the holder position through an unclear method `g()` and ignores -1. It then casts the listener to a FavoriteClickHandler, builds a FavoriteRepository from the fragment's application via another unclear call `e0()`, and takes a FavoriteItem from the handler's `items`. It hands that item to a RepositoryTask on `repository.store`. Those types no longer match what the favourites screen is being moved to. The observer for IW_FavoriteFragment now installs a WallpaperListCallback holding a list of entity.FavoriteWallpaper objects, so the cast to FavoriteClickHandler would probably fail at click time. I'll switch the cast to WallpaperListCallback and index its `wallpapers`. I'll build the repository.FavoriteRepository from `requireActivity().getApplication()` and run its RemoveFavoriteTask on `dao`, which deletes the row off the main thread. I'll also use `getAdapterPosition()`, matching the sibling listeners.

I'm keeping the per-click repository construction rather than caching it. The repository only builds IW_Database once under a lock, so repeated construction just fetches the DAO and its list LiveData again. The position is still read at click time, and -1 and a null listener stay no-ops. One thing still needs a look: the index goes into the callback's list rather than the adapter's copy. Those must stay equal, which holds as long as the observer rebuilds both from the same emission. A test should check that clicking removes exactly the FavoriteWallpaper at that position from the DAO and that the list LiveData updates.